Several JavaScript bridge helpers used by the game page give wrong answers or misbehave. The Wi‑Fi check returns true whenever the Wi‑Fi radio is switched on, even if the device is actually on mobile data. Opening a web link crashes when no app can handle it. Each clipboard read leaves a background thread running forever. Checking whether an asset exists leaves the asset open. Opening another app by its scheme always reports failure, even when it launched. The game relies on these answers, so each should reflect what really happened without crashing or leaking.

Each of these bridge methods has its own small fault. `isWifi` asks `WifiManager.isWifiEnabled()`, which only tells whether the radio is on, not whether traffic goes over Wi‑Fi. I'll base it on the current connection type via `NetworkUtil.getNetworkType(UserApp.curApp())` and compare against "WIFI". I still need to confirm that this helper returns exactly that string for a Wi‑Fi connection and something else when offline. `fileAssetsExists` opens the asset only to see whether it throws, and never closes the stream. Closing the stream straight away keeps the check's result and drops the leak.

The URL opener calls `startActivity` with an `ACTION_VIEW` intent inside a posted runnable. If nothing resolves the intent, that throws on the UI thread, and the surrounding try does not catch it because the runnable runs later. I'll wrap the call itself, log the URL with `UserApp.LogD`, and print the stack trace instead of crashing.

The clipboard worker calls `Looper.prepare()` because touching the clipboard service needs a Looper. It then calls `Looper.loop()`, which never returns, so every call leaves a thread behind. I could drop the Looper, but the existing comment says it is needed. So I'll keep it and call `quitSafely()` on `myLooper()` once the text has been appended to the buffer. Then `loop()` returns at once and the thread ends. I'll reword the comment to match.

The scheme launcher checks `info.enabled`, starts the activity, and then returns false, so callers cannot tell a launch from a failure. It should return true after `startActivity`. The not‑found branch stays as it is. A test should check that `isWifi` is false on mobile data with the radio on, and that a missing asset gives false while an existing one gives true. It should also check that an unresolvable URL does not crash, that the clipboard thread ends after one read, and that launching an installed, enabled package returns true.